When the country list loads, the caller's default country is applied to the cached or local list. Once the server response arrives, the selection switches to the response locale and the caller's choice is lost. The selection should keep the caller's default after a server refresh and use the response locale only when no default is given.

In the function that receives defaultCountry, both paths first apply it through localCountry. One path uses the stored countryListResp and the other uses localCountryData when its list and locale are present. Both paths then call loadServerCountList() with no argument. That function already takes defaultCountry with an empty-string default. According to its own doc comment, an empty value means the selection follows the response locale. So the server refresh overrides whatever the caller asked for, which is the bug.

The smallest fix is to pass defaultCountry through at both call sites. The parameter already exists, so I don't need a new state field or a second apply step after loading. The empty-string fallback still covers callers that pass nothing. I also update the doc comment to match.

A test should check three cases. A non-empty default survives a server load. An empty default still picks the response locale. Both the cached path and the local-data path behave the same way.